The Google Play update failure callback is tied to an unclearly named holder type, LMS$31, and reaches the LMS state through its this$0 field. It should work directly with the LMS instance, so that a failed query still clears the stored update info and googleVerCode.

Right now AppUpdateFailureListener keeps an LMS$31 and, in onFailure, sets this$0.mAppUpdateInfo to null and this$0.mAppInfoBean.googleVerCode to -1L. The intermediate holder adds nothing, because only fields on the owning LMS object are touched. I am switching the field and constructor parameter to LMS and writing mAppUpdateInfo and mAppInfoBean.googleVerCode on it directly. The reset behaviour stays exactly the same, so an earlier success does not survive a later failure.

The success and complete listeners share the same holder, so they have to move to LMS together with this one. Otherwise the code that registers all three would have to pass two different types. Wherever these listeners are created probably needs to pass the LMS instance now, and I should check that call site. A test should check that after a success followed by a failure, mAppUpdateInfo is null and googleVerCode is -1.